The public Apptimize class exposes only part of what the SDK engine can do. Integer and double variables, running a named method of a code-block test, test info, experiment data and scoped user attributes have no static calls. Tests and apps reach into the internal engine object or build providers by hand. Add these calls to the facade. When the SDK is disabled or not set up, each call should return the default, an empty result, or the baseline.

The disable test only checks getString, the experiment value and getSession after disabling. The other suites reach past the facade: they build IntVariableProvider and DoubleVariable directly and call the unclearly named engine methods h(), l() and a(scope, …) on Apptimize.instance. I'm adding static wrappers on Apptimize instead of giving the engine readable names, because the facade is what users call. Every wrapper that calls the engine guards against a null instance. With no engine, getTestInfo and getExperimentData return empty maps, and runTest calls test.baseline().

In the disable test I want to pin down that behaviour. getInteger returns its default, both maps are empty, and runTest with a variant name still runs the baseline. The test reuses ExperimentsTest.Recorder, so that helper has to be reachable from here. ExperimentsTest also switches to the new calls. It checks that runTest runs a named method and falls back to baseline for an unknown method.